The settings backup export drops FTP connections whenever there is no SMB data to go with them. FTP entries are written only when the SMB part of the export is present, so a user with FTP servers but no usable SMB export gets a backup file without their FTP servers and loses them on restore. FTP should be exported whenever its own data is available, independently of SMB. The export, import and IP-filter download paths in this screen also need to keep building against the current names of the HTTP callback types and the RSS and SMB store methods used elsewhere.

The export routine in the settings screen collects several JSON parts (bookmarks, RSS feeds, RSS filters, group paths, SMB, FTP) and adds each to a root object only when it is non-null. The FTP entry is the odd one: its guard checks `jSmb` instead of `jFtp`. So when the SMB part is null, FTP is skipped even if `jFtp` holds data. When SMB is present but FTP is null, the call passes a null for "ftp", which org.json treats as removing the key, so it is probably harmless but was never intended. The cause is a copy-paste slip from the SMB line just above it.

The fix is to guard the FTP put with `jFtp != null`, like every other part. I don't want to restructure the export into a loop over parts or change how empty lists are serialized. That would be a larger rework of a screen that otherwise behaves correctly, and it could change the shape of backup files that users already hold.

The same screen uses the HTTP requester callback for the IP filter download. Its `onFailure`, `onProgress` and `onComplete` overrides currently take parameters typed `okhttp3.e` and `c0`, names whose meaning is unclear from the code. The RSS torrent cache and the new report callback override the same methods with `okhttp3.Call` and `okhttp3.Response`. For these overrides to keep matching `HttpRequester.RequestCallback`, I use the same types here and replace the `c0` import.

The RSS filter store is now called through `exportToJson` and `importFromJson` in the backup agent, so the export and restore calls here move to those names too. SMB export and import go through `SmbItemRepository.getInstance().toJson()` and `importFromJson(...)`. I still need to confirm that those methods exist with matching return and parameter types, since the export wraps the result directly as a `JSONArray`. The FTP import through `FtpManager.importItems` and the group path restore through `GroupManager.loadFromJson` keep their current calls. The RSS feed list fragment is also being moved to the renamed feed fields, and other callers of the old store names probably need the same update.

A test should export with FTP servers configured and SMB producing null, then check that the root JSON contains "ftp". A second case with SMB present and FTP null should leave no "ftp" key. A round trip of export followed by import should restore both FTP and SMB entries and the RSS feeds unchanged. For the IP filter download, it is worth checking that progress updates and completion still reach the dialog, which confirms the overrides are actually invoked rather than silently becoming unrelated methods.